The Today progress screen builds its game cards with the old games catalogue and game model. The rest of the app, including the weekly report, now uses the app-level game catalogue, so this loader is out of step and breaks the build. It should build the same cards from the new catalogue. That means the same filtering and ordering by today's challenge, the same unlock rule, category-based cover images and the same title resources. The reward value is no longer part of a game entry, so the card should no longer carry one.

Today `load()` takes the daily challenge, sorts its games by `position` and keeps the ids. It filters `GameCatalog.all` down to games whose `id()` is in that list and orders them to match. It finds the current index from the repository's `productId`, falling back to 0, and reads `remoteConfig.gamesConfig()` for covers. Each `BrainGame` becomes a `GameCardUi`. The string resource comes from a `when` over `type()` with `GameId` values, and the card also gets `reward()`. All of that targets the old `games` package. The catalogue now lives in `app.games`. Its entries expose `id` and `category` as properties, `GameCatalog` lists them under `games`, and the weekly report view model already reads the catalogue this way.

So I switch the imports to `app.games` and use `GameCatalog.games` with the `id` property. I also turn the local extension into one on the new entry interface. One trap is that the new interface still has a `type()`, but it returns the game-or-test kind, not the old category id. The resource mapping therefore has to switch on `category` instead. I keep the resources as close as possible to today's. Memory stays with Memory and Attention with Attention. CreativeThinking takes the old PUZZLE value, ProblemSolving the old LOGIC value, and Test takes the MATH value it shares with Attention. Because `category` is an enum, the `when` must cover all five values to stay exhaustive.

Other pieces move with this. The challenge's game entries now order by `index`, and the remote config accessor is `getGamesConfig()`. Since entries have no reward, the `reward` argument goes away, and `GameCardUi` and whatever renders the reward probably need that field removed too. That still needs a look. `name()` stays a function on the new interface, so that call doesn't change.

The behaviour should otherwise stay as it is. Challenge ids missing from the catalogue are still dropped, and an unknown product id still falls back to the first game. A card is still open when `index <= currentIndex + 1`. The `!!` on the challenge still throws when no challenge is loaded. The category lookup for cover images still matches on the string id.

A test should check that cards come out in challenge `index` order and that unknown ids are skipped. It should cover the open flags for a mid-list current index and for a product id that isn't found. It should also check the resource chosen for each of the five categories.